The circle friends fragment calls members that the refresh layout, the adapter's load-more module, KeyboardUtils and the two dialogs do not actually offer under those names: single-letter methods like `F`, `A`, `o`, `u`, `q`, plus `HoCircleDelDialog.newInstance()` and a `callback` property on the send-message dialog. As a result the screen does not build. It should call the real, readable API of those libraries, so that pull-to-refresh, paging, post deletion and commenting work exactly as they are meant to. Readable calls also let the next person follow the paging logic.

The fragment's logic is sound, but nearly every call into outside code goes through a name whose meaning is unclear. On `swipeRefresh` it calls `F { }`, `A(true)`, `r(true)` and `o()`. On `loadMoreModule` it calls `x { }`, `u(...)`, `v(false)`, `q(true)`, `p()` and `r()`. It also uses `KeyboardUtils.d(it)`. None of these is the public API of the smart refresh layout, the quick-adapter load-more module or the blankj utils, so the class can't compile against them. The same cleanup is underway in the details activity, where `ToastUtils.t`, `h0_2.b` and friends become `showLong` and `StringUtils.getString`, and in AllServersFragment, where `f_2` becomes `RefreshLayout`. I want this fragment to match.

I work out each call from what the surrounding code needs it to do, not from the letter. The lambda handed to `swipeRefresh` calls `refreshList()`, so it is `setOnRefreshListener`. The lambda on `loadMoreModule` calls `reload()`, so it is `setOnLoadMoreListener`. The boolean toggles around a request enable and disable load-more, and the one set once to false is "load more if not full page". After a page arrives, one call ends paging and the other completes it, matching the comment about pages of 1 to 9 versus full or empty pages. So the choice is `loadMoreEnd(true)` versus `loadMoreComplete()`. The call in `onFail` is `loadMoreFail()`. The no-argument refresh stop becomes `finishRefresh()`, and the one in `afterLazyInit` becomes `finishRefresh(true)`. `A(true)` at setup becomes `setEnableAutoLoadMore(true)`. The keyboard call after posting a comment is `hideSoftInput`. The Kotlin property forms `loadMoreView`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` read better than the setter calls, so I use those.

The dialogs need matching fixes. HoCircleDelDialog's companion exposes `createDialog()`, not `newInstance()`. In the same pass its callback type becomes `ResultCallback2<String>` instead of the raw type, so my `ResultCallback2<String>` object fits directly. The details activity has to change its `String?` type argument to `String` for the same reason. For the send-message dialog I switch from assigning `dialog.callback` to calling `setCallback(...)`. I also drop the `super.onSuccess(data)` call, which probably has no useful base body to delegate to. That is worth checking in `ListCallback` before I rely on it.

The paging state has to come through untouched. `refreshList` still sets `pageNum = 1`, disables load-more and sets `refreshing = true` before `loadCircles`. The success handler still increments `pageNum`, re-enables load-more and replaces or appends depending on `refreshing`. A failure still leaves `pageNum` alone, so the same page is asked for again. The `hideContent` branch still makes no request and only stops the refresh and shows `llEmpty`. The boundary stays exact: `size < pageSize && size != 0` ends paging, and anything else completes it. So an empty page does not mark the end.

I considered adding extension shims with the short names so the call sites stay unchanged. That would keep the unclear names alive and hide real API drift, so I rename at the call sites. I also leave behaviour choices alone, such as `finishRefresh(true)` in `afterLazyInit` and the `afterLazyInit` empty-list guard.

A test should pin down several behaviours. A pull triggers one request with `pageNum` 1 and replaces the list. A page of fewer than `pageSize` items, but not zero, ends load-more. A full page or an empty page only completes it. A failure marks load-more as failed without advancing `pageNum`. Confirming the delete dialog calls `deleteComment` with the entity id and position. Sending an empty comment shows the "please enter" toast and makes no request.